The permission-denied dialog in AlbumPickerActivity stops the refresh through RefreshStopDialogListener on cancel, while the refresh-stop button uses RefreshStopClickListener. Keeping two listener classes for the same action is redundant. One listener should handle both, and cancelling the dialog must still stop the refresh.

Right now, when permission is denied, AlbumPickerActivity shows a dialog. The confirm button uses PermissionSettingsListener and the cancel button uses RefreshStopDialogListener, each constructed with the activity. RefreshStopClickListener is already imported and appears to be the handler for stopping a refresh elsewhere. Having two classes that both stop the refresh means two code paths to keep in sync. I want the dialog's cancel button to use RefreshStopClickListener too, so I can drop the RefreshStopDialogListener import here.

Once I do that, RefreshStopClickListener has to work as the dialog's negative-button callback as well as a view click listener. It probably needs to implement the dialog's click interface, or the dialog helper needs to accept its type, and that still needs a look. It also needs to dismiss the dialog when it should. After the swap I can delete RefreshStopDialogListener if nothing else uses it. A test should deny the permission, press cancel, and confirm that the refresh stops and the dialog closes, the same as before.